The Parcelable read code for Custom and related model classes is cluttered with explicit casts that look redundant: one on each Enum.valueOf result and one on each value returned from the identity map. Removing this noise makes the code easier to read and keeps compiler warnings down, without changing how anything behaves.

Right now the Custom$$Parcelable read path casts Enum.valueOf(Custom.Customize.class, customizeName) to Custom.Customize. It also casts identityMap.get(handle) to Custom before returning it. Enum.valueOf is generic in its class argument, so it already returns Custom.Customize, and that cast does nothing. For the identity map, the cast is only redundant if get is typed so that it yields the caller's return type. I'm inferring that it is, but I still need to check the identity map class's signature. If get returns Object, dropping the cast breaks compilation.

Behaviour has to stay the same. A null name still gives null, and a name that is not a constant still throws IllegalArgumentException. The same cleanup applies to the sibling wrappers: Customize, RawWatchObject, Function, WatchData and WatchData.Option. Enough of a test is that everything compiles, plus a parcel round-trip that returns the same enum values and shared instances.